In the goods specifications list, editing one row's text can change other rows. Once the list scrolls and rows get recycled, typing in a field updates several specification entries, and sometimes the wrong one. Each visible field should update only the entry it currently shows, however many times its row has been reused.

Right now onBindViewHolder sets the tv_position text and then adds a fresh anonymous TextWatcher on every bind. It never removes the old one. A recycled holder therefore keeps collecting watchers, and each one still holds the position it was bound with. Typing fires all of them, so stale positions get written to. The setText call during rebinding also fires every watcher already attached, which can push the new row's text into old entries.

My fix is to keep the current watcher in a field on GoodsSpecificationsViewHolder. At the start of each bind I remove that watcher before calling setText, then build the new watcher, store it, and attach it. The null check handles a holder's first bind. I could remove the watcher in onViewRecycled instead, but removing it in bind handles both cases and keeps the fix in one place. The listener body stays the same, and it still uses the position captured at bind time. The existing comment already says callers must notify the adapter after a delete. A test should bind the same holder to two positions, type text, and check that only the second entry changes.